The balance getters on UserManager have names that do not match what they return. getFormattedPoints returns the coin balance, getFormattedBalance returns the welfare coin balance, and getFormattedWithdrawable returns the voucher (dianquan) balance. This makes it easy to wire the wrong currency to a label. The accessors should be named after the currency they return, and the mine page dialog should keep showing the same values.

In this dialog, the code that sets up the user area fills goCoinAmount and goCoinBalance from getFormattedPoints. It fills welfareCoinAmount and welfareCoinBalance from getFormattedBalance, and ticketCount from getFormattedWithdrawable. Underneath, getPoints reads currentUser.getCoin(), getBalance reads getWelfareCoin(), and getWithdrawable reads getDianquan(). So the screen shows the right numbers, but the call sites read as if they use points, a generic balance and a withdrawable cash amount. The same mismatch runs through UserManager. For example, getUserNote returns the token and getUserLevel returns the sex.

I'm renaming the accessors after the fields they read, rather than adding comments or wrapper aliases. Aliases would leave two names for the same value, and the misleading ones would still be there. This is a pure rename, so nothing the user sees should change. Each call site has to move to getFormattedCoin, getFormattedWelfareCoin or getFormattedVoucher. That covers this dialog, the home mine fragment and the alt-account fragment. Other callers still need a search.

A check worth keeping is that each label still shows the same UserInfo field as before.